ProductHistoryActivity opens the ticket summary for ONDC, instant and premium reserve tickets through a navigation helper on a class called OnlineRechargeState. That class's name has nothing to do with opening the home screen, so it hides where these tickets go. The home screen should offer its own entry point that builds its launch intent with a HomeScreenNavigation target. The history screen should use it for all three ticket kinds. Back-stack behaviour should stay as it is, with finish() still following each launch.

Today each of the three branches in ProductHistoryActivity builds a HomeScreenNavigation.TicketSummaryScreen from Source.PRODUCT_HISTORY_SCREEN and a BookingsRequestType (OndcTicketType, InstantTicketType or PremiumBusTicketType) made from bookingId. It passes that to OnlineRechargeState.createNavigationIntent, starts the intent and then calls finish(). Why the helper sits on a class with that name is unclear, but the name suggests nothing about home navigation. It also ties this screen to an unrelated type just to build an intent.

I'm giving HomeActivityNew a companion createIntent(context, homeScreenNavigation) annotated @JvmStatic so this Java caller can reach it directly. It builds an Intent for HomeActivityNew and puts the navigation object under "arg_home_screen_navigation". The parameter is nullable and defaults to null, meaning "open the default tab", so other callers can use it without a target. Owning the factory in the destination activity keeps the extra key next to the code that reads it. Then I switch all three call sites over and drop the OnlineRechargeState import. Each branch keeps its finish() after startActivity, so Back from the summary still skips the history screen.

I still need to check that HomeActivityNew reads the same extra key the old helper wrote. If the keys differ, the summary would silently fall back to the default tab. Other callers of OnlineRechargeState.createNavigationIntent need a look too. A test should launch each ticket subtype from the history screen and assert the started intent targets HomeActivityNew and carries a TicketSummaryScreen with the right source and request type. It should also assert the history activity finishes.